The ad-size collector in the guide screen overrides `emit` with a parameter called `o`. That name says nothing and doesn't match the interface's naming, which makes the height-mapping logic harder to read. Give the parameter a meaningful name while keeping behaviour exactly the same.

`GuideAdSizeEmitter` implements `ValueCollector<Any?>`. Its `emit` override takes a parameter named `o`, which it casts to `AdState` and switches on the ordinal. Ordinal 1 gives 0 when `viewModel.guideShown` is true, otherwise the collapsed dimension. Ordinal 2 gives the expanded dimension when the guide is shown, otherwise the collapsed one. Anything else gives 0. The only problem is the opaque name `o`, which hurts readability. In Kotlin, a parameter name that differs from the overridden declaration also draws a warning and can confuse named-argument calls.

I'll rename it to `value`, which probably matches the interface's parameter name, and update its single use in the cast. I'll leave the ordinal-based mapping and the `Any?` cast alone, so no edge cases change. Other collectors in the project may use the same pattern and probably deserve the same rename. No new test is needed, but any existing test of the height mapping should still pass untouched.